The WeChat login fragment no longer builds against the current utility library, the Harmony detector, and its base fragment. It relies on a helper with an unclear name for the Huawei check and on detector calls and fields that no longer match. It also overrides a status-bar hook that the base class probably no longer declares. The screen needs to build again while keeping the behaviour of showing the HarmonyOS guide on Huawei devices.

Today, in the WeChat login path, the fragment gates the Harmony handling on `i_2.c()`. That name is unclear, and it is probably meant as a Huawei ROM check. Inside that branch it calls `HarmonyOSDetector.detectContainer` and reads `isInContainer`. A container hit, or an environment type of HARMONY_NEXT_CONTAINER, sets `isHongmengRuntime`. The guide then shows when the activity is a `LoginActivity`. I'll use the readable `RomUtils.isHuawei()` from blankj utilcode. I'll also switch to the detector's `detectContainerEnvironment` and its `inContainer` property. The detector probably changes alongside this, so its result type needs a look to confirm that property name. The OR condition keeps its logic, with only the property name changed, and the Huawei check still gates the branch, so a non-Huawei device still skips the Harmony branch entirely.

`setStatusBar` currently carries `override`, which suggests `BaseFragment` no longer declares it. I'll drop the modifier rather than re-add the hook to the base class, because other fragments probably no longer expect it. The catch is that nothing may call this method anymore. I need to check whether the fragment invokes it itself, or the transparent status bar silently goes away. A test should pin down that on a Huawei device, either a container hit or a HARMONY_NEXT_CONTAINER environment leads to the guide and not the loading dialog. It should also check that other devices go straight to the normal WeChat auth flow.